This build of the app is the Google edition: Google Maps, Google Fit and sign-up by e-mail. The app config still reports it as the non-China/overseas edition with the edition switch off, so edition-dependent features such as Google Fit syncing do not behave as the Google edition. Set the flag so the build correctly identifies as the Google edition.

In AppConfig, isEnabled is a plain val fixed at false. Its doc comment describes it as the China edition switch (AMap, phone sign-up) and calls this build the overseas one. The class comment also speaks of "the China edition". Code that checks this flag therefore treats the build as lacking the Google-specific paths. Those paths probably include the Google Fit sync reached from the third-service screen and the e-mail sign-up. The tests for the mine module expect those paths to run.

I will keep the name isEnabled, because other callers probably read it, and flip its meaning. It now marks the Google edition and is true here. The China edition (AMap) has it false. Renaming the flag would spread the change into every caller, so I leave the name alone and rewrite the KDoc and the class comment to match. Every existing check of isEnabled still needs a look, since its sense is now inverted. A test should confirm that Google Fit syncing works from the third-service screen.